The comment screen has three bugs. If the user leaves the screen while the first batch of comments is loading, the load is cancelled and the list stays empty on return. A failed send can remove the wrong comment if the list changes before the reply arrives. Loading older comments can crash when the oldest comment has no id. All three should be fixed so the list is reliable.

onStop cancels pending calls so their callbacks do not touch views after the screen stops. If that call was the first chat-stat load, nothing restarts it, and the screen comes back with an empty list. I'll restart the load in onStart, but only when the list is still empty and chatStatCall exists and reports isCanceled(). That way an ordinary start with data already loaded, or a load still in flight, is not fetched twice. loadChatStat(0) is probably the same entry point as the first load, but that still needs a check.

In the send path, the optimistic comment's index is taken before the request, and onError removes by that index. The existing comment already admits the weakness: if the list changes in between, another entry may be removed instead. Removing the comment object itself is correct whatever the list does meanwhile, assuming no equals override makes two comments compare equal; that needs a look. When older comments are paged in, comments.get(0).id can be null, likely for an unsent optimistic comment, and min_id.equals then throws. Treating a null min_id like the "nothing older" case hides the spinner and returns. Tests should cover three things. Returning after a cancelled first load refills the list. A failed send removes exactly that comment after other inserts. A null first id does not crash.